The image adapters and scroll listeners use a project-local helper, util.Checks, for their null and equality checks. The rest of the app already depends on the Kotlin runtime, which provides the same checks, so we maintain a second copy for no reason. TrendingImageAdapter also mixes styles: it uses Checks for its guards but calls a fully qualified Kotlin collections function to copy the incoming list. I want these classes to use one standard set of runtime checks and plain Java for the list copy. Null-argument failures, thumbnail-versus-full-image selection and list replacement must behave exactly as they do now.

TrendingImageAdapter guards its entry points with util.Checks. onBindViewHolder checks that holder is non-null. onCreateViewHolder checks parent and the result of each DataBindingUtil.inflate call. setImages checks its argument. Inside onBindViewHolder, Checks.areEqual(fullImageEnabled, Boolean.TRUE) chooses between loading the full model image and loading the remote icon, and Checks.checkNotNull guards the tvImage view before each load. setImages copies the incoming list with kotlin.collections.CollectionsKt.toMutableList and then calls notifyDataSetChanged.

My plan is to point every one of these calls at kotlin.jvm.internal.Intrinsics. That class provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with the same names and arguments, so the argument strings ("holder", "parent", "images", "inflate(...)") stay exactly as they are. Whatever failure Checks produced, probably the same exception, now comes from the standard runtime. It is also worth confirming that Checks reports these failures with the same exception type as Intrinsics. A hand-rolled wrapper that has to mirror Intrinsics exactly is extra surface to maintain.

For setImages I considered keeping toMutableList, since the Kotlin runtime stays on the classpath either way. Calling a Kotlin extension by its fully qualified static name from Java reads oddly, though. java.util.ArrayList is already imported, and new ArrayList(images) gives the same result: a fresh mutable copy that later changes to the caller's list cannot affect. The adapter still replaces its whole list and calls notifyDataSetChanged.

Edge cases I need to keep intact. fullImageEnabled is a Boolean that can be null. areEqual treats null and FALSE the same way, as thumbnail mode, so the icon branch runs in both cases. When iconRemote is null, nothing is loaded and a recycled row keeps its old picture; the existing comment documents that, and I am only switching call sites here, so I leave it alone. The horizontal flag still decides the layout at creation time, and viewType is still ignored. findViewById can return null for tvImage, and checkNotNull still fails loudly in that case rather than passing null on to loadImage.

The same swap is needed in the sibling classes that import util.Checks: ImageListAdapter, HomeEventAdapter, KpopScrollListener and TotalScrollListener. Those files also have their own adjustments to accessor calls and click listeners. Once they are converted I still need to search the project for any remaining users of util.Checks before deciding whether the helper can go. A test should pin down four things. Passing null as holder, parent or images throws and names that parameter. A null fullImageEnabled takes the icon path. A TRUE value takes the full-image path. After setImages, clearing the caller's list leaves the adapter's item count unchanged.